The Drive account initialization classes are moving out of the gdrive package into a separate drive package, and their success callback is getting a clearer name. The video playback screen still depends on the old location and callback, so it won't build against the relocated code. It needs to be brought in line.

Motion_VideoPlay_REST_Activity imports DriveAccountInit and DriveInitCallback from gdrive. Its anonymous callback overrides onSuccess(Drive driver), which checks isAlive() and logs "Init_Google_Drive_Account.Success()" before continuing. Those two types now live in drive, and the callback's success method is being renamed to onDriveReady. With the old imports the class won't resolve. An @Override on onSuccess would also fail to compile once the interface no longer declares that method. So I point both imports at drive and rename the override. The body stays unchanged, including the isAlive() guard and the log text.

DownloadListener and DriveDownloader are not part of the move and stay imported from gdrive. Another activity that uses DriveAccountInit needs the same import switch. Any other implementers of DriveInitCallback probably need the rename too, and I still need to look for them. A compile of the whole project is the real check here. A test should confirm that a ready Drive client still reaches the download path.